The in-memory episodes cache takes a `Clock` but stamps cached entries with the real wall-clock time. This makes expiry and staleness behaviour impossible to control in tests and inconsistent with any checks that read the injected clock. Cached entries should be timestamped from the injected clock.

`InMemoryEpisodesCache` is built with a `clock: Clock`, yet every write builds its `CachedItem` with `Date()`. That applies in three places: the first-page override when `newPage == 0`, the merged entry after appending a later page, and the case where nothing is cached for the key yet. Any code that compares `createdAt` against `clock.now()`, probably for expiry, therefore mixes system time with injected time. A fake clock in tests cannot move entries into or out of freshness.

The fix is to build each timestamp as `Date(clock.now())`. That assumes `now()` returns epoch milliseconds, which I still need to confirm. I prefer this to wrapping `Date()` in a helper because it routes all time through the existing dependency and adds nothing new. The `newPage == cachedPage` branch stores nothing, so it needs no change. A test should use a fixed fake clock and assert that `createdAt` equals that clock's time for a first write, a page-0 override, and an appended page.